There is no test confirming how the scheduler handles web journey checks when there are both scheduled and priority checks. We need assurance that a priority check is always picked up before ordinary scheduled ones. We also need assurance that the host's cap on concurrent web journeys is respected. Otherwise a regression could let a scheduled journey jump ahead of an urgent one, or start more browsers at once than the host can handle. Add a test in the existing web journey test class that covers this.

The web journey test class already checks step outcomes and failure messages. It does not cover scheduling order or concurrency. The host config offers getMaxConcurrentWebJourneyChecks and a setter on ApplicationConfiguration.thisHost. CheckOrchestrationService exposes a static runningChecksCount. checkScheduleDao has both addCheckSchedule and addPrioritySchedule. Those are enough to observe the behaviour from outside without adding any hooks to production code.

The test sets up two journeys in one check group, each with a single step expecting the text "Welcome". It lowers the host limit to 1, then queues one journey normally and the other as a priority. A loop polls for up to 60 seconds until the scheduled journey has a result. On each pass it records the highest runningChecksCount seen and the moment the priority journey's result first appears. I considered exposing internal queue state instead, but polling is less intrusive. It also verifies the actual contract: only one journey runs at a time, and the priority one finishes first.

The assertions check three things. The priority journey produced a result. The scheduled result's check time is no earlier than the priority completion time minus one second; that slack allows for the 50 ms polling granularity and timestamp differences. The peak running count is exactly 1. A peak of exactly 1 is stricter than "at most 1", which also proves something actually ran. The original limit must be restored in a finally block, including when it was null, so other tests are unaffected. JourneyTestSupport.awaitResult provides a final, reliable fetch of the scheduled result after the loop. Other checks running concurrently in the suite could inflate runningChecksCount, so that may need a look if the assertion turns out flaky.